The game preferences (detail level, screen mode, sound toggles, volume, the various script-visible options) are reached through a class whose name and purpose are about locating things in the scene, not about user settings. Worse, some callers read them through a field called `preferences` and others through one called `settings` on that same class. Anyone reading or extending the preference code has to know this unrelated detour and which of the two names to use. I want every reader of the preferences to go through one obviously named home, with behaviour unchanged everywhere.

In ModelState, the decode variants and the flag-driven reader at the top all use `SceneLocator.preferences.detailSetting.getValue((short) 2048) == 1` together with the graphics feature level. That test picks between the two read branches. `scriptCloseInterface` also goes through `SceneLocator.preferences` to reset a setting before it saves the client buffer and clears `client.interfaceOpen`. Elsewhere the same kind of access runs through `SceneLocator.preferences` in the script push helpers, sound gating, viewport sizing and effects. A couple of places, the display-mode switch and a script flag push, use `SceneLocator.settings`.

The cause is plain placement. The preferences object lives as a static on a class about scene lookup, and it is exposed under two names. I am moving that single static reference to a dedicated `Settings` class as `Settings.preferences`, and I am pointing every reader at it. I prefer that to keeping `SceneLocator` as the owner and only renaming the field. A scene-locator class should not be the place anyone has to look for user preferences. I also don't want to leave a forwarding alias behind, because that would keep two spellings alive, which is exactly the confusion I want gone.

The main thing to confirm is that `SceneLocator.preferences` and `SceneLocator.settings` really referred to the same object. If they were assigned separately, or at different moments during startup, then folding them into one reference would change which values the display-mode switch and the flag option read. I still need to check where each was assigned before I collapse them. The assignment itself has to move to `Settings` at the same point in startup. `ViewportEffect.updateViewport` checks for null before reading the screen mode, which tells me the reference can be unset early on. That guard has to keep working against the new field, and nothing may start reading it earlier than before. For ModelState nothing else moves: the branch condition, the read calls and their arguments, and the comment saying that both branches consume exactly the bytes the flags announce all stay as they are. Only the owner of the preferences reference differs.

Beyond ModelState, every other reference to either old field has to be updated, and the old fields deleted, so that the compiler catches any caller I miss. The files I know about are the script helpers in Language, FloatGrid, AbstractComponent, ScriptHelpers2, ScriptActions2 and ObjectDefinition3, as well as ViewportEffect, ClientActionHandler, NpcDefinition and StaticLocation. Probably there are more.

A test should decode the same buffer with the detail setting at 1 and at another value, and check that both paths leave the buffer at the same position and produce the expected fields. It should also check that `scriptCloseInterface` resets the setting through the new holder and clears `interfaceOpen`, and that `updateViewport` falls back to mode 0 while the preferences are still null.